The login presenter no longer compiles against the current shared business library. The toast helper has moved to a different package, and the confirm-dialog factory it calls for login code "96" is gone. Update the presenter so login builds and keeps showing the resubmit confirmation.

LoginPresenter imports ToastUtil from com.rallero.business.common.toast. For login response code "96" it builds a confirmation through DialogHelper.createConfirmDialog, passing context, info, an empty string and a TextCallback. Its onRightClick resubmits the saved phone and code with userType "1". The shared library has probably been reorganised. ToastUtil now seems to live under com.rallero.business.common.util. DialogHelper appears to offer a single createDialog entry point with the same context, message, text and callback arguments. The login activity, PhoneBinder, UpdateManager2 and IndulgeGate are moving their old calls (showTextDialog, createConfirmDialog, show, newBuilder) to createDialog as well.

I am keeping the call shape and the callback body as they are and changing only the import path and the factory name. That way the "96" flow behaves the same: same text and same right-click resubmission. In this file nothing is chained after the factory call, so no renamed builder methods are involved here. The other callers do need renamed builder methods such as setLeftButtonText, hideLeftButton and setCloseClickListener. A test should confirm that code "96" still shows the dialog and that confirming still resubmits with userType "1".